The account rules test flakes. The "signed in elsewhere" case waits for a dialog to show and then clicks its confirm button. Sometimes the latest showing dialog is not the one that holds that button, so the click lookup gets null and the test fails. The test should run reliably.

The test clicks login and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.userout_btn_sure in that dialog and passes the result to clickForToast. Login can probably bring up other dialogs before the confirmation does, such as a progress or loading dialog. If one of those is the latest showing dialog when the wait ends, findViewById returns null and the click fails. The fix is to make the wait condition also require that the latest dialog contains userout_btn_sure. That way the loop keeps idling the main looper until the right dialog is on top.

I prefer this to sleeping or counting dialogs because it waits on exactly what the next step needs. If that dialog never appears, waitUntil still fails after its 10 s deadline, which now uses wall-clock time instead of an iteration count. The assertion should stay the same: the toast "手机号或密码错误" appears and the login screen is not finishing.